The stock age reports put a plain receipt in the wrong age bucket when the report is grouped by storage org. Grouping by material or warehouse ages the Copper wire receipt of 20 March as young, 0–30 days. Grouping by storage org does not treat it as young, so the same stock lands in different buckets depending only on the grouping. A non-transfer receipt should age from its own date under every grouping, in both the old and the new stock age report.

When grouping by storage org, the query plugin and BuildSumDataTransform keep inbound rows with the filter "transtype <> 'A'". A receipt that is not a transfer probably has no transtype at all. Under null comparison that condition does not hold, so the row is dropped from the set used to reset the age. The receipt then ages like older stock. The warehouse branch already allows for this by writing "ingroup = null or outgroup = null" next to its comparisons. The fix is to make the storage-org branch say "transtype = null or transtype <> 'A'" in both places. I prefer this to changing how transtype is filled, which would affect every other reader of that field.

While checking the transit-transfer lookup in the same classes, I see that the out-records matched by bizbillentryid are not limited to the cost account being reported. So a record from another account could be paired in. I will add a costaccount filter there. In the plugin it uses the single filter_costAccount pk. In the transform it uses reportParam's cost account id set.

For tests, the existing cal_stockagerpt scenario gets a run with mulgrouptype ",storageorg,". It must give the same row as the default grouping: 16 | 170 | 5 | 53.13 | 0 | 0 | 11 | 116.87. That run comes after the intervaldays change, so the middle interval stays in the columns. The sum-report test gets a run with showkeycols including storageorg and should still show 8 | 90 | 4 | 45 | 4 | 45. The refused-enddate tip check stays where it is, found by its own index.